The visitor profile screen's delete-member flow still reaches the API through an older entry point on the shared `ApiCall` helper, while the rest of the project probably uses `ApiCall.call`. It should use the current entry point so it builds and behaves like the other screens, with no visible change for users.

In the delete confirmation's `onClick`, the fragment launches a coroutine that runs `ApiCall.execute` with a connection-error message around `deleteMember(args.collectionId, viewModel.visitorData.memberId)`, then branches on the result. On success, if the fragment is still added, it runs `ApiCall.execute("")` around `countMembers`, ignores that result, and shows the "deleted!" toast. These two calls are the only places here that use the old name. I switch both to `ApiCall.call` and keep the arguments and message text exactly as they are, including the empty message for the count refresh. I could instead keep an `execute` alias on `ApiCall`, but two entry points to the same helper would only drift apart, so I update the callers.

The `when (result)` branches only hold if `call` returns the same result shape that `execute` did. I still need to check that, along with how `call` treats an empty message. A test should confirm that a successful delete still refreshes the count and shows the toast, and that a failed delete still surfaces the connection message.